Two event classes, UserChangedEvent and UserChangedEvent2, both exist, and nothing in the second name says how it differs. Its own doc comment says it means the current user was switched (login, logout). The name should carry that meaning, so that posters and subscribers can see which event to use and why.

Today LoginFragment posts both UserChangedEvent and UserChangedEvent2 right after a successful login, before calling SyncService.startSync. The "2" gives no hint of the difference. The class's doc comment says it means the current user has switched, and StartActivity, UserCenterActivity and the Mine screen subscribe to it to refresh or move on when the current user changes. So I'm renaming it to CurrentUserChangedEvent and not touching its shape: it still holds a single final User. I keep UserChangedEvent as it is, because it is still posted alongside and merging the two would change who receives what. This is a rename and nothing more, with no behaviour change.

The class moves to a new name, so every import, post, observe/ofType subscription, parameter name and comment that mentions the old name has to follow. That covers SyncService, StartActivity and UserCenterActivity, plus any other files that still need a check. The MineTest case that posts the event and checks that mine_name updates should keep passing with the new type.